The episode-list rewarded-ad click picks its network from the general ads-network setting, not from the setting meant for rewarded ads. Its Vungle branch reads the old single placement id, not the per-format id that other ad call sites now use. Rewarded ads should follow the rewarded configuration, so the network and Vungle placement chosen from the settings take effect.

In RewardedAdClickListener.onClick, the network string comes from getSettings().getAdsNetwork(), then it is compared against the string resources for each network. The Vungle branch calls Vungle.loadAd and Vungle.playAd with getVunglePlacementId(). The settings model now appears to split ids per ad format. The other call sites move to getVungleInterstitialId(), getApplovinRewardUnitId() and getIronsourceRewardPlacementName(), so this listener is probably the odd one out. I switch the network lookup to getRewardedNetwork() and both Vungle calls to getVungleInterstitialId(). That matches the Vungle id used elsewhere instead of inventing a separate rewarded Vungle id. Loading and playing keep using the same id, so the preload and the play still hit one placement.

Edge case: if the rewarded network value matches none of the resource strings, no branch runs, just as with any unmatched value today. Tests should pin that the rewarded-network setting, not the generic one, picks the branch. They should also check that Vungle load and play both get the interstitial id.